The API call listeners contain leftover clutter. Each one builds a date formatter that nothing reads, keeps an import that exists only for that formatter, and uses a confusingly named `lastUpdatedDate1` for a raw timestamp. I want this tidied up so the response handling is easier to read, with no change in behaviour.

In ListCallListener, response handling creates a SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm:ss aa" right before the try block. As far as I can tell, nothing ever calls it. The "last_updated" value arrives as a long through getLong and goes straight to setLastUpdatedDate, so the formatter is dead. It probably dates from when the server sent formatted date strings. The same line and its import also sit in SyncItemsToDeleteListener, SyncItemsToAddListener and ModifyListListener. I'll remove all of them in the same pass. Leaving any behind would keep the pattern looking meaningful.

In the three sync and modify listeners, I'll also rename the long `lastUpdatedDate1` to `lastUpdatedTime`. The `1` suffix only existed to avoid clashing with the `Date lastUpdatedDate` local, which I'm keeping. java.util.Date stays imported because that local still uses it. No test should change. Existing response-parsing tests should still pass, which confirms nothing referenced the formatter.